The project has two hex helper classes that do the same job. The card-reader code goes through HexUtil, but the thermal printer class still calls HexUtil2 directly, and HexUtil itself only forwards to HexUtil2. I want a single hex utility that the card-reader and printer code both rely on, so that the second class can eventually go away. Printer behaviour must not change: the width and size decoding and the hex shown in debug strings should give exactly the same results as today, uppercase with two characters per byte.

Today ThermalPrinter uses HexUtil2.toHex in two kinds of places. Most are debug strings around paper feed, packet sending, reply reading and building print commands. Those strings are assigned to locals when debug is set and then never used. The others matter for behaviour. The small decoder near the top swaps abyte0[0] and abyte0[1], turns them into hex and parses the result in base 16. decodeHexInt does the same with four bytes in reverse order. Both comments give 0x80, 0x01 as the example, which decodes to 384. HexUtil.toHex, for its part, just forwards to HexUtil2.toHex.

The cause is simply that the conversion code lives in two places. HexUtil is meant to be the one name callers use, but it has no code of its own for toHex or fromHex, and the printer class skips it completely. I will move the toHex and fromHex logic into HexUtil and point every HexUtil2 call in ThermalPrinter at HexUtil. Another option is to keep HexUtil forwarding and only change the call sites. That would leave the real code in HexUtil2 and block removing it, so I am putting the code in HexUtil. rangeToHex then calls the local toHex as well.

The new toHex is a lookup over uppercase digits. It masks the high and low nibbles, so a negative, sign-extended byte still indexes 0 to 15 and {0x0A, (byte)0xFF} gives "0AFF". I add an offset and length overload, and the single-array form calls it over the whole array. fromHex accepts 0-9, A-F and a-f and throws NumberFormatException for any other character. An odd-length string begins with a low nibble, so "ABC" gives {0x0A, 0xBC}. The two decoders depend on this output keeping its exact format: always two characters per byte, so a zero byte still gives "00" and the digits keep their positions. If the padding changed, 384 would still come out, but bytes 0x01, 0x01 would give 17 instead of 257.

Beyond this file, other classes that still reference HexUtil2 need a look and should move to HexUtil. The class comment on HexUtil should now say it serves the printer code too and that only some methods still delegate to CardReaderHelper. The debug locals stay as they are. Cleaning them up is a separate job.

Tests should fix these points: toHex({0x0A, (byte)0xFF}) is "0AFF", a zero byte gives "00", and the offset and length overload gives the same result as copyOfRange plus toHex. The short decoder on 0x80, 0x01 must give 384, and decodeHexInt on 0x80, 0x01, 0, 0 must also give 384. fromHex should handle lowercase input, give {0x0A, 0xBC} for "ABC", and throw NumberFormatException for a character such as 'G'.